In the ancient-texts tab, changing the grade setting can crash the tab if its list adapter has not been built yet. Also, when building the list throws, the online refresh of the classical dataline never runs, so the content cannot recover from the network. Both should be fixed.

When the tab is initialized and LocalStorage.grade no longer matches the cached grade, the code calls refreshData() right away. Because isInitialized only reflects the tab's state and not the list setup, listAdapter may still be null at that moment. refreshData probably touches the adapter, so that would fail. I will guard the call with a null check on listAdapter. I still store the new grade, so a later successful setup should use it. I still need to check whether anything triggers a refresh once the adapter exists.

In the setup runnable, the YuwenClient.searchOnLine call for "classical_dataline_2" sits inside the try, after setAdapter. Any exception while building the list skips the network refresh that could supply good data. I will move that call, still gated on SystemUtils.isNetAvaiable(), after the catch so it runs either way. A test should cover two cases: a grade change before the adapter exists must not crash, and a failed list build must still issue the online search.